The field holding the loaded class's single instance in Process is named clazzi. That name is cryptic, and the same abbreviation turns up in Worker and the other Process class. Rename it to something readable so the reflective invocation path is easier to follow and maintain.

Process loads a class through its own class loader in its setup method and creates one instance with clazz.newInstance(). It stores that instance in a private field named clazzi. The comment says this one instance serves every message. process(Object) then calls method.invoke on that field with args, pf and the message. The field name tells a reader nothing, so I'm renaming it to instance. That describes the role: it is the object the method is invoked on. I'm not picking something like target or receiver, because instance matches the newInstance() call that creates it.

The field is private here, so only the setup method and process change. Behaviour stays identical. The same naming exists in the other Process class, and in Worker, where the field is protected. Command reads worker.clazzi directly, so Command has to switch to worker.instance in the same change or it will not compile. I'll also grep for any other direct accesses. Tests need only confirm that process still invokes the method on the single instance created during setup.